An Xtream Codes login always saves the provider under its server's host label, even when the user fills in a provider name. A name typed at login should be used instead, with the host label as the fallback when the field is left blank, so that accounts are easy to tell apart.

Today the repository's login builds the ProviderProfile with name set to server.hostLabel() and nothing else, so whatever the user types as a provider name is thrown away. The fix is to give login a name parameter, defaulting to an empty string so other callers keep working, and use name.ifBlank { server.hostLabel() }. LoginUser then forwards viewModel.providerName.value. The login screen probably needs a "Provider name (optional)" field bound to that value, which I still need to check. Because blank rather than empty is the test, a name of only spaces also falls back to the host.

The test Host's signIn currently fills in only Server URL, Username and Password. I'm giving it a name parameter that defaults to empty, and it also clicks and types into the provider-name field, so existing callers stay unchanged. The account details test should pin down both cases. On TV a typed name like "Living room" must show on the account details screen. On phone an empty name must show the host, which is the base URL without "http://".